When more diary entries load while scrolling, their dates come out as run-together digits like "136073" instead of "day month year" like the first page. Paging also keeps re-requesting the same page or fails to stop at the end. Later pages should match the first page's date format, and scrolling should stop loading after the last page.

In the presenter, the loop that turns each JSON object from the next-page response into a Record joins year, month and day with no separator. That gives strings like "136073", which is ambiguous and unlike the dates on the first page. I'll build the date in the same order and form as the first page: day, a space, month, a space, year. I'll copy that format rather than invent one, so every row in the adapter reads alike. I still need to check the first-page parsing to confirm its exact spacing.

Paging in the fragments has two more problems. Two of the scroll listeners capture the first page's nextPage, so they never move forward. They also treat only Java null as the end, but a JSON null probably arrives as the string "null". I'll keep the url in a field that updates after each successful page and stop when it is null or "null". Tests should check that a later row reads "3 7 1360" and that loading stops after the last page.